The task-badges view still builds against helper packages that are being retired: language.Styleable, motion.BadgeTransition, transitions.Transitions and util.setMargins. It should move onto the app's current equivalents so the project keeps compiling once those packages are gone. The attribute reading and the 200 ms count-change animation must behave exactly as they do now.

Right now TaskBadgesView reads its XML attributes through Styleable.attrs from the language package. It animates count updates with Transitions.beginDelayed and a BadgeTransition that gets setMode(3) and a duration of 200L. It also uses setMargins from util. These imports point at helper packages that are going away. Other files are moving off them as well, so this class has to follow. I can keep the class body almost the same by aliasing the new types to the old names. R.styleable is imported as Styleable, and TextChangeTransition from transitions is imported as BadgeTransition. TransitionManager and app.ui.setMargins are plain imports.

Two call sites need more than a new import. The attribute array becomes Styleable.TaskBadgesView. I should check that it lists the same attribute in position 0, because the code reads a.getBoolean(0, true) to get small. The mode setter on the new class is setChangeMode, and I still need to confirm that 3 means the same change mode it meant before. The first bind should still skip the transition. A test should pin the default small=true when no attribute is set, and it should check that a later count change still animates the old counts into the new ones.